The per-student tag picker on the teacher comment screen misbehaves. When the screen is turned and recreated, restoring it can crash. Pickers used as pages of a pager lose or mix up their tabs when paged away and back. Each re-choose leaves another picker behind. Each student should keep exactly one working picker showing its own tags.

Right now onCreateView reads its context from `container.getContext()`, so it needs a non-null container. A picker the fragment manager restores along with its screen may have no container, and then it crashes. The fragment's own `getContext()` is enough for inflation. initViewPager hands the inner strength/problem pager the activity's support fragment manager. When several pickers share the activity, or one picker sits inside an outer pager, their child pages probably collide in that one manager. Paging away and back then loses or mixes them. The child fragment manager scopes the pages to this picker. initFragments also builds new child fragments every time the view is created. I'll guard it on `youFragment` so a view created again reuses the same pages and keeps the id and mData already handed over.

In the row holder, re-choosing replaces the picker but never removes the old fragment from the manager. So the holder has to remove the previous one before it creates a new one. Tests should check three things. Three pickers in one pager each show their own tag, and still show it after paging to the third and back, with the inner adapter holding 2 pages. Repeated re-choose leaves one picker per row. A recreated screen still builds the comment.